When the system recreates the notice list, question list, purchase history, or shop/status filter screens from saved state, they come back as a bare layout. There is no title, no rows, no tap handling, and no refresh when a broadcast arrives. Users who return to the app after it was killed in the background see empty lists until they navigate away and back. These screens should look and behave the same after being restored as they do when opened fresh. Tests should cover each list, not only the coupon list.

Each of these fragments' onCreateView currently checks whether savedInstanceState is non-null. NoticeListFragment, QuestionListFragment and HistoryFragment null out primaryAction and secondaryAction before calling super, so no broadcasts get registered. They then inflate fragment_common_list and return it immediately. CompanyFilterFragment returns before creating shopAdapter, so a stale value stays in place. StatusFilterFragment returns before setting its right-hand title and building the status list. The cause of the empty screens is the same in every case: the restore path deliberately skips all setup.

The QuestionListFragment comment says the action clearing exists to stop a recreated fragment from registering its broadcasts a second time. Keeping that clearing while filling in the list would still leave a restored screen that never refreshes, which is only half a fix. A recreated fragment is a new instance with its own registrations. I expect the base class to unregister on teardown, but I still need to check that in BaseFragment before I rely on it. So I'm removing both branches and letting onCreateView build the view the same way whatever the saved state. The filter subclass inherits the fix once the parent's adapter is always created, but its own early return has to go as well.

On the test side, ContentJobsTest currently proves the coupon case through a RestoredCouponList subclass that passes an empty Bundle into onCreateView. That approach needs one subclass per fragment type. I'd rather use a shared helper in AppTest that makes any fragment instance get its view created with saved state, and the history test can use the same helper. The coupon test then becomes a loop over coupon, notice and question. For each one it opens the tab and records the row texts shown. It then pushes a fresh list marked as restored, switches to home and back, waits until the activity is no longer busy, and asserts that the restored list shows the same rows.

Comparing against the rows actually shown, instead of the old fixed count of 3, keeps the test independent of fixture data. It also checks content, not just size. In HistoryJobsTest, the new test does the same for HistoryFragment, waiting until its adapter count matches the first open. It then restores a StatusFilterFragment with its header shown inside ModalActivity. It checks that the shop list's first row contains "すべてのお店" and that the status list has more than one row, so both the parent's adapter and the subclass's own list are pinned down.